The booking overview screen reads differently from the rest of the fragment code. Instead of the standard Fragment methods for the hosting activity, the context, the arguments and string resources, it calls short methods whose meaning is unclear. It also uses binding field names, a presenter call and an injection call that no longer match their counterparts elsewhere. The screen should keep its current behaviour: the toolbar title, back navigation, the logo going home, two separated ticket lists with empty states, and pull to refresh. The code should read plainly and line up with the sibling fragments being cleaned up now.

Today the fragment calls `j().onBackPressed()` for back navigation. The list setup passes `u2()` as a context to `LinearLayoutManager`, `DividerItemDecoration` and `ContextCompat.getDrawable`. The toolbar title comes from `U2(R.string.general_ticket)`, and the presenter is attached with `s2()`. Nothing in the names says what these return. Their use only suggests they are the activity, a non-null context, a string lookup and the arguments bundle. The fragment itself already overrides `onOptionsItemSelected`, `onViewCreated` and `onCreate` by their real names, so it mixes two vocabularies in one class. That mix is the core of the problem.

The sibling fragments are getting the same treatment. `LicensePlateFragment` and `BookingDetailFragment` move to `getActivity()`, `requireContext()`, `getString(...)` and `getArguments()`. `BookingDetailFragment` already calls `getString` with a format argument where it used to call `V2`. I follow the same mapping here so the fragments stay consistent. I use `requireContext()`, not `getContext()`, because the old calls fed straight into two constructors and `ContextCompat.getDrawable`, which need a real context. `onViewCreated` and `setupRecyclerView` run while the fragment is attached, so a null check would add nothing. For back navigation I use `getActivity().onBackPressed()`, which matches the other fragments. `requireActivity()` would be stricter, but it would break that consistency.

The other edits are renames that must agree with code outside this class. The view binding fields change: `toolbarLayout` becomes `toolbarBinding`, `toolbarTitle` becomes `titleTextView`, `currentBookingsList` and `pastBookingsList` become `validTicketsRecyclerView` and `pastTicketsRecyclerView`, and the empty views become `validTicketsEmptyView` and `pastTicketsEmptyView`. These names come from the layout and the included toolbar layout. I still need to check that the generated binding really exposes them, or the fragment will not compile. The logo click goes to `presenter.navigateHome()`, which `LicensePlateFragment` already calls on its own presenter. I have to confirm that the booking overview presenter declares that method with the same effect as the old one. Injection becomes `getComponent().injectBookingOverviewFragment(this)`, in the same style as `injectLicensePlateFragment` and `injectBookingDetailFragment`. The component interface probably needs that method declared for this fragment type.

Some behaviour has to stay exactly as it is. `presenter.attach` is still the last call in `onViewCreated`, after both adapters are set and both lists are configured, because the presenter may push bookings at once. Each list still gets a vertical `LinearLayoutManager`, a `DividerItemDecoration` with the `separator1` drawable, and nested scrolling turned off. The show methods still call `replaceItems` and then make the list visible. The empty-view setters still switch between `VISIBLE` and `GONE`. The upcoming adapter is still built with `true` and the past one with `false`, attached to the valid and past lists in that order.

One edge case is the arguments bundle. `getArguments()` can be null, and the presenter receives it unchanged, as it did before. I am not adding a guard, since that would change behaviour, but the presenter's handling of a missing bundle probably deserves a separate look. A second risk is crossing the two lists when renaming, for example putting the past adapter on the valid list. That would silently swap sections.

A test should check that the two sections stay apart after the renames. After attach, current bookings should land in the valid tickets list and past bookings in the past list. Each empty view should follow its own setter, and the toolbar title should show the general ticket string. It should also check that tapping the logo calls the presenter's home navigation and returns true, and that the fragment is injected before the presenter is used.